The PFM base classes and view model use a shared LiveData and callbacks with the generic name "flag". This hides that the value means the user's card authorization is needed, which triggers the authentication alert. Please rename it so the meaning is clear wherever it is read or overridden.

In PFMBaseActivity, bindViewModel observes viewModel.getFlagLive() through a private relayFlag, which forwards to an overridable onFlagChanged(Boolean flag). The view model sets that static LiveData to true when checkAllDone meets a code 8 authorization error first, and resets it to null on a forced refresh. Subclasses react by showing or hiding the card-authentication alert. None of this is wrong in behaviour. The trouble is that "flag" says nothing, and the view model already has an unrelated setSecondaryFlag call on the repository, so readers can mix the two up. I'll rename the LiveData and its getter to authorizationNeeded, and the callback and relay to onAuthorizationNeededChanged and relayAuthorizationNeeded.

This is a pure rename with no logic change. Because onFlagChanged is a public hook, every override has to move with it. That means PFMBaseFragment, PFMCurrentMonthFragment and PFMAssetFragment, plus the fragment's getFlagValue, which becomes isAuthorizationNeeded. Any override I miss would compile but silently stop being called unless it carries @Override, so I should still search for other subclasses. The null-to-false handling stays the same. A test should confirm that a code 8 error still shows the alert, and that a forced refresh clears it.